When looking up the process business unit for a customer's previous activity, the query binds the activity id where the customer id belongs and the other way round. So it returns the wrong row or none at all. The lookup must match on the real customer and activity.

The statement selects processbusinessunit_id from customeractivities where customer_id = ? and activity_id = ?. Right now prevActivID is bound once to parameter 1 before the loop. Inside the loop, for rows where the second column is null, custID is bound to parameter 2. The placeholders are swapped, so the query looks for a customer whose id equals the previous activity id. Any result is then a coincidence, and the comment near the binding even describes this swapped order as if it were intended.

The fix is to bind prevActivID to index 2 and custID to index 1, and to correct the comment. I keep the current shape, where the constant activity id is bound once outside the loop and only the customer id is rebound per row. Rebuilding the statement for each row isn't needed. A test should set up a customer and activity whose ids differ. It should check that the processbusinessunit_id returned is the one stored for that exact pair, and that with the ids swapped it is not returned.